The identity-verification click handler on the find-identity-back screen is hard to read and maintain. Its null checks, trimming, toasts, key-value lookup and lifecycle-bound subscription all go through opaque helper classes with meaningless names and hand-assembled internals, so nobody can tell at a glance what it does or safely change it. I want the handler written against the readable public APIs of the libraries it already uses, matching the login screen's handler. Its behaviour must not change: field checks, messages, the verification request and lifecycle scoping should all work exactly as today.

Right now the back button case calls x1.a_2.j on the activity and finishes it. The other case does the same check, then runs both inputs through cd.n_2.K before checking them. It shows a toast through showToast$default with trailing 0, 2 arguments, reads the phone with KvStore.getString$default, and then builds the scoping by hand. It creates an autodispose2.androidx.lifecycle.a_2 provider from the lifecycle and either r1.a_2.a_5 or an a_2.b_2 wrapping the event. It wraps that in p1.m_2 and zb.a_2, passes it to source.n with a p1.d_2, asserts non-null with x1.a_2.i, casts to p1.j_2 and finally calls f with the FindIdBackObserver. What those classes are meant to be is unclear from their names. The only way to follow the logic is the comments beside them.

Judging from the surrounding comments and how the values are used, these are the ordinary library operations. The null check is Kotlin's parameter check and the text handling is a trim. The stream type is an RxJava Observable of ApiResult. The provider chain is what AutoDispose builds when you scope a stream to an AndroidX lifecycle until an event. So I'll call the public entry points directly: Intrinsics.checkNotNullParameter, StringsKt.trim, and source.to with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycle) or from(lifecycle, event). The proxy becomes ObservableSubscribeProxy<ApiResult> and subscribe replaces f. I could keep the hand-built chain and only rename types, but that still copies library internals into app code. The factory methods say what is meant and survive library updates.

For the toasts and the store read, the $default forms with their bitmask arguments are how Kotlin default parameters look from Java. I'll call AppContextHolder.showToast(msg) and KvStore.INSTANCE.getString("phone") instead. That only compiles if those single-argument forms can be called from Java, through JvmOverloads or explicit overloads. I still need to check both declarations, and I'll add the overloads if they are missing. Also, the new ext helper file forwards showToast to AppContextHolder.showToast(msg), so that form is expected to exist.

Behaviour has to stay identical. The name is checked first, so an empty name hides any ID error. The ID must be non-empty and exactly 18 characters, otherwise the "input identify no first" toast shows. The phone still comes from the store under "phone", not from the screen. verifyIdentity still gets phone, identifyNo and realName in that order, through mapToHomeData and then applySchedulers. The event is the non-null constant ON_DESTROY, so the null branch never runs. I'll leave it in, simplified, rather than change the structure while cleaning up. The unused providerConstant reads can go, since nothing uses them.

The login click listener uses the same pattern for sendSms, so it gets the same treatment in parallel to keep the two consistent. The imports for AutoDispose, ObservableSubscribeProxy, AndroidLifecycleScopeProvider, ApiResult, Observable, Intrinsics and StringsKt need adding here.

Tests should pin the observable behaviour. A name that is blank after trimming shows the real-name toast and makes no request. A valid name with an ID of 17 or 19 characters, or an empty ID, shows the ID toast. Leading and trailing spaces around an 18-character ID are trimmed, so the ID passes and is sent trimmed. A valid pair calls verifyIdentity with the stored phone and the trimmed values. The subscription is disposed when the activity reaches ON_DESTROY. The back button just finishes the activity.